In FieldToObis, the local variables holding TpObisMap objects are named spObisMap, which suggests a different type. The lookup is part of a wider cleanup of misleading names across the codebase. The names should match the TpObisMap type so readers aren't misled, with no change in behaviour.

In FieldToObis, the lookup lazily builds fieldMap, a TreeMap keyed by cmd, from tpObisMapMapper.selectByAll() on first use. It then fetches the entry for the requested cmd. When no entry exists, it makes a fresh TpObisMap with that cmd and obis set to "Unknown type". Both the loop variable and the result variable are called spObisMap, even though the type, the mapper and the rest of the class all say tp. That "sp" prefix is unclear and reads like a different mapping table.

I'll rename both occurrences to tpObisMap. This is purely cosmetic. The lazy init, the null check, the fallback values and the return value all stay exactly the same. The loop variable and the later local are in separate scopes, so giving both the same name causes no clash. There is no new behaviour to test. The existing behaviour still holds: a known cmd returns its mapped entry, and an unknown one returns the "Unknown type" placeholder.